The Advice Me list stops paging one page early. When the next page to fetch equals the last page the server reports, that page is never requested, so users never see its items. The list should keep loading through the final page, as the other paginated lists should.

In AdviceMeFragement, two places gate paging on mNextPage < mLastPage. One is the scroll listener, which also requires non-empty mAllData and no request in flight. The other is the chained reload after a response, which checks the same condition and then calls hitApiRequest(26, LOADER.SCROLL_BOTTOM). mNextPage is the page still to be fetched, so when it equals mLastPage that page is still pending, yet the strict comparison treats it as already loaded. The fix is to compare with <= in both places. I will not patch this by adding one to the last page or by special-casing a single page.

The same off-by-one appears in the gallery, club gallery and search "more" rows, so those change together, along with comments that describe the old bound. Something else has to stop paging once everything has loaded. That depends on mNextPage moving past mLastPage, or on the server's values doing so. I probably need to check how the response parsing sets them.

A test should show that with next page 3 and last page 3 the request is sent, with next page 4 and last page 3 no request is sent, and that the chained call stops after the final page.